The home screen fragment that shows the banner carousel and the category tabs no longer builds. It calls methods and fields on the presenter, the gradient background view, the feature tab title, the hosting activity and the per-tab detail fragments by names those classes do not have. It also loads banner images and marks the pager adapter through helpers the project no longer uses, while the rest of the app now uses Glide and androidx annotations directly. Please make the home screen compile and behave as before: banners, gradient fades, feature tab highlight, purchase and reward actions, deep-link tab selection and template refresh.

Right now the fragment is written against an interface that does not match its collaborators. On load it asks the presenter for loadBanners, and it colours the background with setColors and changeColor on fadeOutImage. When tab 0 is reselected it calls refreshGradient on featureTabText. Banner taps go to openPurchase, the reward popup's remove-ad button goes to showRemoveAdPage, and reward clicks go to showRewardVideo. Deep-link tab selection reads activity.selectedCategory, and template refreshes call updateTemplate on each TemplateDetailFragment. Banner thumbnails load through image.ImageLoader, and the pager adapter's getItem is annotated with annotations.NonNullResult. None of these resolve, so the job is mainly to point each call at the member that actually exists, without changing the fragment's logic.

Most of the renames map cleanly. The presenter's banner entry point is showBanners. The gradient view exposes setGradientColors for the initial pair and fadeToColorAt for moving to a position's colour. The activity has openStore, showRewardAd and the templateType field. The detail fragment has refreshItem. The feature tab title has no single refresh call, but it does have a shimmer, so I stop it and start it again to restart the effect before setting the white title colour. For the remove-ad button I point at the activity's requestRefresh, which seems to be the available entry point for that click. I still need to check that it really leads the user to removing ads and does not just reload data.

For image loading I could write a small local wrapper, but the adapter for the detail tabs and the new popups (RewardPopup, TemplateTipPopup) already call Glide.with(...) directly. The adapter also uses Glide's RoundedCorners, RequestOptions and ObjectKey, and androidx's NonNull. Matching that keeps one loading path across the app, so the banner loader becomes Glide.with(activity), and getItem takes androidx @NonNull. The old annotations import goes away, and I should check that the androidx NonNull import is already present in the file.

The surrounding behaviour stays as it is. The first banner's startColor still falls back to "ff0000" when missing, and "#" is still prepended because stored colours have no leading hash. onPageSelected still guards on fadeOutImage and bannerBgColors being non-null before fading. The tab reselect path still requires isDataLoaded, position 0 and a non-null featureTabText. selectCurrentTab still returns on the first match, leaves the pager where it is when nothing matches, and bails out when templateType is empty, listIntent is empty or viewPager is null. rewardClicked is still set before the video is requested. The template refresh loop still skips nulls and non-detail fragments.

Other places probably need a look. The presenter is also gaining refreshTemplates, which re-delivers the last groups as cached data so the view restyles the feature tab and reselects the deep-linked tab. Whatever triggers that should line up with this fragment's showCachedTemplates handling. I also want to confirm that openStore(true) keeps the meaning openPurchase(true) had, since EventUtils.purchaseSource is set to BANNER just before it.

A test should pin a few things. The initial gradient uses "#" plus the first banner's colour and "#f5f5f5". Selecting banner page i fades to bannerBgColors at i. Reselecting tab 0 after data loads restarts the shimmer and sets the title white. A templateType equal to the third category selects index 2, and an unknown one leaves the current item alone. A refresh reaches every TemplateDetailFragment through refreshItem. The "noAd" banner and the reward buttons should reach the activity methods above.